BaseWebView relies on calls whose names say nothing about what they do. The login check, the current user, the auth token and a file-reading helper are all reached through one-letter methods such as App.b().i(), App.b().e(), App.b().g() and de.greenrobot.a.b.a_2.a. This makes the JS-bridge code (login gating, chat groups, token hand-off, image upload) hard to read and risky to change. Other classes are being moved to descriptive names for the same things, so this file should match them. It should use readable calls, and its behaviour should stay exactly the same.

The web view routes bridge calls from page URLs. openUserOrChat, followTopic and unfollowTopic each first check App.b().i() and call listener.login() when it is false. The "/myprofile" and "/mypf" paths use the same check to choose between opening UserInfoFragment and sending the user to log in. When a chat group is built, App.b().e() is added next to the other user. "/getToken" passes App.b().g() into setToken. setPhoto reads a file's bytes through de.greenrobot.a.b.a_2.a, Base64-encodes them and hands them to JsBridge.chooseImageSuccess. I can tell what each call does only from how it is used. i() gates login, so it is a login check. e() yields a User, and User's own comments tie App.b().e() to the current user. g() feeds setToken. The static helper takes a File and returns bytes.

I could add readable wrappers beside the short names, or leave this file alone. But other code already calls App.getInstance().setUser and getUser, and sibling classes are moving to getUser and getDefault().post. So the consistent choice is to call App.getInstance() with isLogin(), getUser() and getToken(), and to use FileUtils.readBytes for the file. The IOException catch in setPhoto stays, because reading can still fail. I still need to confirm that getInstance() returns the same singleton that b() did. I also need to confirm that isLogin, getUser and getToken are the same operations as i, e and g, not near relatives. A mismatch there would quietly break login gating or token delivery.

A test should cover each path. Logged out, the follow, unfollow, user/chat and profile paths must call listener.login(), and logged in they must go ahead. The chat group must still contain the current user. "/getToken" must pass the same token as before. setPhoto must produce the same Base64 string for a given file.